The webinar detail fragment formats a webinar's start time by calling a standalone date-formatting helper. Date formatting is being moved to an extension-call style elsewhere, so this screen should switch to it too, with the same "yyyy-MM-dd HH:mm" output.

In BriefIntroductionFragment there are two places that set txt1 to the webinar start time. The first is the branch that reads a WebinarInfo from a string through a class lookup. The second is the `is WebinarInfo` branch on the serializable argument. Both call formatDateTime(start_time, "yyyy-MM-dd HH:mm") as a top-level function. The formatting utility is probably becoming an extension on the start_time type, so the old two-argument call either stops compiling or is deprecated. I change both sites to start_time.formatDateTime("yyyy-MM-dd HH:mm") and keep the pattern string exactly as it is.

I still need to check that the extension is declared on whatever type start_time actually has. I also need to confirm it is imported here, and find any other callers of the old helper that need the same change. A test should pin down that a known start_time renders identically in both branches, including any zero or empty value the old helper handled.